The graphics detector in DetektorGrafikiSzkielet should merge two drawings into one image region whenever their regions overlap. It does not always do so today. A page can have a tall frame that starts above a wide open-topped bowl whose area covers the frame's lower part, with no corner of the bowl inside the frame. Such a page should give one merged region in its .images output, not two separate or cut-off pieces. Otherwise overlapping figures are split.

The existing page tests cover a page with graphics and an empty page. Neither has two shapes that overlap only partly. My guess is that the overlap test that decides whether to merge two candidate regions checks whether a corner of one box lies inside the other. It may also check only in one direction. Here none of the bowl's corners fall inside the frame. The frame's bottom corners, by my reading of the coordinates, do fall inside the bowl's box. So a check that looks from the bowl's side alone misses the overlap, and the result depends on the order in which the regions are compared. I still need to look at the merging code to confirm this. The proper fix is a real rectangle-intersection test, where the two boxes overlap when their x ranges overlap and their y ranges overlap. Adding more corner or midpoint cases would not do, because crossing shapes can always dodge such point checks.

For the test I build a third page, s3. I draw a rectangle at (250, 360) with size 120 by 300, and an open polyline bowl with x from 150 to 550 and y from 500 to 840, both with a stroke width of 2. The test pins the output to exactly one line, "Image 147 357 551 841". That is the union of both shapes, so it checks that they merge and that the merged box covers the full extent of both, not just one of them. The earlier s1 and s2 assertions and the skip-on-rerun check must still pass as they do now.